Several test classes, among them CallManagerTest and LoginAttemptManagerTest, each carry their own copy of the same anonymous AlertListener3 that stands in for the engine and records every alert level it hears. The copies have to be kept in step by hand and clutter each test's imports and fields. Each test should instead use one shared recorder.

Right now CallManagerTest builds an anonymous AlertListener3 as its `engine`. Its onAlertLevelChanged appends each level to a local `heard` list, and onAlertUpdated does nothing. LoginAttemptManagerTest has the identical block, and other tests probably do too. The duplication is the only problem. Behaviour is fine, but every copy pulls in Uri, AlertSource and VoiceCommandSource just to satisfy the interface signature.

I'll move this into a small package-private class in the test package. It implements AlertListener3 and exposes a final `heard` list. In each test I keep the field names `engine` and `heard`, with `heard` pointing at `engine.heard`, so no test body needs editing. I'd rather do this than a shared base class, because the tests also differ in fields like players and receiver, and composition is less intrusive. Initialisation order matters: `engine` must be declared before `heard`, or `heard` would be an illegal forward reference and would not compile. Once the listener is gone, the now-unused imports come out of each test. AlertSource still needs a check in CallManagerTest, since other code there may use it. Existing assertions on `heard` should pass unchanged.